The offline pending-change replay in the grocery list code no longer matches the current list model. It uses extension helpers and a `finished` flag that the model no longer exposes. Queued bought, removed, quantity and finish changes should replay correctly again so offline edits show up.

Today `applyPending` folds the queued `PendingChange` entries over a `GroceryListRead`. It calls `current.withBought`, `current.withRemoved` and `current.withQuantity` as extensions, and marks a `Finish` by copying with `finished = true`. The list read model probably now names its completion flag `isCompleted`. The item-update helpers are probably plain top-level functions that take the list as their first argument, so the extension-style calls and the `finished` field no longer line up with it.

I keep the fold and its ordering and only change the calls. Each branch passes `current` explicitly to `withBought`, `withRemoved` and `withQuantity`, and `Finish` sets `isCompleted = true`. I still need to check that those helpers exist with that parameter order, and find any other place that reads `finished`. A test should queue a mix of changes, including two for the same item and a trailing `Finish`. It should then assert that the last change per item wins and that `isCompleted` ends up true.